The icon label's zoom-to-selection and print-selection code still turns float results into ints by building a boxed Float and calling intValue() on it. The Float constructor is deprecated, so this produces compiler warnings and allocates an object for each conversion. It is also harder to read than it needs to be. I want these conversions expressed directly, with exactly the same truncation behaviour, so the build is clean and the intent is obvious. Scroll offsets and printed regions must stay the same as today.

When the user zooms into a rectangle, IconLabel sets the new zoom and stores requestScrollX and requestScrollY so the scroll happens on the next paint. In MM_PRINTSELECT mode it maps the selected rectangle back to bitmap coordinates. Position is (rect.x − origin) / scale and size is width or height / scale, and the result goes to printSelection. Every one of these float-to-int steps wraps the value in a new Float and calls intValue(), which uses the deprecated constructor and allocates for nothing.

A plain (int) cast gives the same result. Float.intValue() is defined as a narrowing primitive conversion, so both truncate toward zero, and NaN and out-of-range values behave the same way. That matters when the origin is larger than rect.x and the difference is negative: both forms round toward zero, not down, so nothing shifts. Float.valueOf(...).intValue() would also silence the warning, but it keeps the needless boxing, so the cast is the better fit. The comments get reworded to talk about the cast instead of intValue, including the Italian one, where I also fix the "depimale" typo.

The same pattern shows up in the display and print icon managers and in IconManager's crop setup, which adds boxed Floats to a ParameterBlock. ParameterBlock.add(float) wraps primitive floats in a Float, so the JAI parameters stay Float. Those files should be cleaned up at the same time. A test should pin down the print-selection mapping from the comment example, where origin 10, x 110 and scale 2.0 give 50. It should also cover a fractional case that truncates, and a negative offset that truncates toward zero.